Several controller and DAO methods put a freshly built value into a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds clutter without aiding readability. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour, so the warnings go away and the code reads more simply.

In ContactController, the method that installs a custom script assigns the result of scriptRepo.install(file) to a Script local and returns it. genResultForAddCS builds an OutputData with HttpStatus.CREATED.value() and "success" into a local before returning it. getAdapter stores serverModelContextAdapterProvider.provide(getInstanceId()) the same way. None of these locals is read anywhere except in the return, so returning the expression itself changes nothing at runtime. The declared return types stay the same, and the diamond in new OutputData<> still infers its type argument from the method's return type. I keep the explanatory comments where they sit.

The same pattern shows up elsewhere, for example generateOutputData in CallHomeDeviceController and the adapter factory in AbstractConfigDaoForFileSupport, so I clean those up in the same pass. Other occurrences in the project probably still need a look. This is a pure refactor, so no new test is needed. The existing controller tests should still pass unchanged, including the status code and message in the add-script response.